ErrorLogger in app.core is built on placeholder types: ContextElement, ErrorKey, ExceptionHandler and a local ImageLoader. It should be a real coroutine exception handler owned by Coil's RealImageLoader, so it plugs into kotlinx.coroutines contexts and the code around it can use actual library types.

Right now ErrorLogger extends contexts.ContextElement, implements coroutines.ExceptionHandler, registers under ErrorKey.key, and holds an owner typed as ImageLoader. None of these are the actual kotlin/kotlinx coroutine types. A coroutine context will only treat it as the exception handler if it is keyed under CoroutineExceptionHandler.Key. I want it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. PreHandlerCrashHandler is already being moved to that same pattern, so the two handlers stay consistent.

The owner field becomes coil.RealImageLoader. Its only consumer is the loader that builds the handler, and that is probably the concrete class and not the ImageLoader interface. I still need to check that whatever constructs ErrorLogger passes a RealImageLoader. The body below the constructor also needs a look: the handleException override has to match the kotlinx signature, taking a CoroutineContext and a Throwable, and keep ignoring the error as the class doc says. A test should check that the context lookup by CoroutineExceptionHandler.Key returns the ErrorLogger and that handling an exception does not throw.